When an employee opens a transaction that paid for a PPR Pay order, the details screen looks the same as any ordinary fuel purchase. There is no way to tell that it was a PPR Pay payment or which order it settled. The details should show a PPR Pay mark and the line "Заказ № <order number>" for such transactions. Ordinary purchases with no order must show neither. Support and accountants need this to match a payment to its order.

Today the transaction details screen for an employee shows the fuel icon, the sum as a debit, the litres and the price per litre. Nothing there reflects an order link. I plan to give the ledger's transaction record an optional order id, probably a nullable `orderId` defaulting to null, so existing constructions stay valid. When it is present, the details layout shows a PPR Pay mark, an ImageView I'll call `ppayTransactionIcon`, plus a "Заказ № " text followed by the id. When it is absent, both stay hidden. I prefer tying this to the order id over a separate payment-type flag. The id is what the user needs to see anyway, and one field can't drift out of sync with a second one. The stub server and the mapping from API to model probably need the field too. I still need to check what the real API calls it.

In `EmployeeTransactionDetailsTest` I'll add a second diesel record, "t2", with `orderId = "A-7"`. The test opens the "ДТ" row, asserts the mark is shown and that "Заказ № A-7" appears, then goes back through the toolbar using `Screen.tapBack`. It then opens the existing "АИ-95" row and asserts no text starts with "Заказ № ". That pins down both the positive case and the case with no order. A blank order id should probably count as no order.